This binding class inflates its layout and finds its text view through bare integer IDs. Those numbers break whenever resource IDs are renumbered, and they don't say which layout or view they mean. It should refer to its layout and child view by resource name, as the other binding classes are being changed to do.

Right now inflate passes the literal 2131428699 to inflater.inflate, with parent and false. The missingId block assigns id = 2131233138 before calling ViewBindings.findChildViewById on the root. These values only match the generated resource table as long as it keeps assigning the same numbers. Any added or removed resource can shift them, and then the wrong layout is inflated or the lookup comes back null. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting36_activity_text_18 and R.id.text_view_lovewriting36_activity_text_18. Because the compiler resolves these, a mismatch shows up as a build error instead of a runtime failure.

The attach logic stays as it is: inflate with false, then call addView only when attachToParent is set. The early exit from the labelled block on a null tvText also stays. I still need to confirm that the layout and id names really exist in resources under that package. A test should inflate this binding, check that tvText is non-null, and check that bind on a root without that child throws.